The delegate interface behind SsoClientManager uses method names that cross over the public ones. The public signIn calls the delegate's authorizeInteractive. The public signInAsAnotherAccount calls the delegate's authorize. The public authorize and authorizeAsAnotherAccount both call the delegate's signIn. Anyone editing a delegate or the manager has to keep this mapping in mind, and it is easy to wire the wrong flow. Each delegate method should share the name of the public operation that uses it.

Today SsoDelegate declares three entry points with confusing names. signIn takes a trailing boolean and, in AccountManagerSession, requests an auth code. authorize signs in as another account with an access token. authorizeInteractive takes a leading boolean force flag and performs the ordinary sign-in. SsoClientManager even carries a comment warning that the names cross over and that the mapping must be kept. Renaming the delegate side removes that mapping entirely: signIn becomes authorize, authorize becomes signInAsAnotherAccount, and authorizeInteractive becomes signIn. I am renaming the delegate methods, not the public API, because callers of SsoClientManager already rely on its names. The behaviour and parameter lists stay as they are. Only the names change.

The old and new names overlap, so every implementer has to be renamed together: AccountManagerSession, InAppWebViewDelegate, SsoServiceDelegate and BrowserDelegate. AbstractSsoDelegate and any other callers probably need the same treatment and still need a look. @Override will flag any method I miss. The signatures also differ in their first or last parameter types (a boolean versus an Activity, and a trailing boolean versus a Handler), so a half-done rename should fail to compile rather than silently bind to the wrong flow. Comments that name the old methods also need updating, for example "unlike authorize" and "unlike authorizeInteractive", and the crossover warning in SsoClientManager should go. A test should confirm four things: public signIn reaches the delegate's signIn with the force flag, signInAsAnotherAccount reaches the same-named delegate method, and authorize and authorizeAsAnotherAccount reach the delegate's authorize with false and true respectively.